Several presenters, among them BookDetailPresenter, LoginPresenter and BookListPresenter, each have their own private helper that adds a new subscription's Disposable to mDisposables so that detachView can cancel requests still in flight. The copies are identical apart from the name: it is trackDisposable in some places and track in others. That is duplicated code, and any presenter written later will probably copy it again. The tracking behaviour should live in one place that all presenters share. Every request must still be registered as soon as it subscribes, exactly as it is today.

Right now BookDetailPresenter has a private trackDisposable() method. It returns an anonymous Consumer<Disposable> that adds the disposable to mDisposables, and getBookInfo, the recommend request and the comments request pass it to doOnSubscribe. LoginPresenter has the same thing under the name track(), used by logout, smsRequest, registerByPhone and findbackPassword. BookListPresenter has another trackDisposable(). All three presenters extend BaseMvpPresenter, so the base class is the obvious home for one shared version.

I'll add a protected static trackDisposable(List<Disposable>) to BaseMvpPresenter, and each presenter will call trackDisposable(mDisposables). I'm making it static and passing the list in because mDisposables is declared in the subclasses, or at least the base class I'm editing doesn't own it. I haven't confirmed that every presenter declares mDisposables as a List, so that needs a check. An instance method that reaches into a field would push that field up into the base class and change how every subclass stores it, which is a bigger change than this refactor calls for. The list parameter is final so the anonymous class can capture it.

After the move, each presenter loses its private copy and its now-unused Consumer import. The Disposable import stays, because the BaseObserver callbacks still use it. Renaming LoginPresenter's track() call sites is the only real change in naming. The behaviour should stay the same: the disposable is added in doOnSubscribe, before any response comes back. A test should pin that down. It should subscribe to a request that never completes, check that the list holds its Disposable, then call detachView and check that the Disposable is disposed.